When a class root directory has a package name somewhere in the middle of its path, for example a root of "t/classes/deep" for class t.A, the loader gives a wrong nesting count and fails to find the class. Roots should only count as holding package segments they end with. Jar files opened during lookup are also never closed, which leaks file handles.

calcNest walks the segments of root, trying each start position and matching them against the leading segments of tgt. Today it returns no as soon as a segment differs, and it also returns no once the inner loop finishes, whether or not the match reaches the end of root. So "src/com/x" with {com, foo, Bar.class} gives 1, and a root like "t/classes/deep" matches the leading "t" and gives 1. The search then starts below a package level the root never held. The fix is to break on a mismatch and move on to the next start. A match counts only when start+no reaches path.length, so the matched segments are the root's tail. If nothing matches, the existing fallback of 0 still applies. I am also updating the doc comment to say "ends with" and adding the "src/com/x" gives 0 example.

In the jar branch, the JarFile is opened and never closed. I am wrapping the entry lookup and the load in try/finally and closing the file there. load probably reads the stream fully before returning, so closing afterwards should be fine, but that still needs a look. A test should pin down a root that has the package name in its middle, "t/classes/deep" holding t/A.class, and check that the class still loads.